A user who books a nanny (月嫂) has no way to get back to that order from the app. On the Mine tab, 我的订单 opens the orders screen, but tapping its 服务订单 tab does nothing, so booked service orders cannot be found. Tapping 服务订单 should bring up the list of the user's service orders, and tapping a row should open that order's detail. The catalogue test should also reach the order the way a user would, not by building the detail screen straight from the server's order id.

Today the catalogue test submits a nanny order, asks the fake server for `sitterOrderIds(PHONE)`, and starts `MWOrderDetailActivity` directly with that id. That only proves the detail screen can render an id it is handed. It hides the real gap: in `NewOrdersActivity` the `tvOrderService` view is bound only as a field and has no click handler. A user therefore cannot reach the service orders at all.

`OrdersActivity` already lists service orders through its own `onTvOrderServiceClicked`. It already has an `lv_orders` list whose rows open `MWOrderDetailActivity`. So rather than building a second service list inside `NewOrdersActivity`'s pager, I'll have the new tab launch `OrdersActivity` with an `isGoods` boolean set to false. In `onCreate`, `OrdersActivity` will read that extra with a default of true, so every existing caller still gets `requestGoods(true)`. With false, it switches straight to the service tab. The ButterKnife view binding for `NewOrdersActivity` has to gain the click listener on `tvOrderService`, and it has to clear that listener in unbind.

The test should walk the path a user takes. Click `ll5` on main, then `ll_all_orders`, and follow to `NewOrdersActivity`. Click `tvOrderService` and follow to `OrdersActivity`. Then wait until `lv_orders` has exactly one child, and check that the visible text includes 王阿姨. Clicking that row's `ll_frame` should then lead to `MWOrderDetailActivity`. After that, the existing checks on name, 上门时间 and 张女士 still apply. I'll keep the check that the server has exactly one order id, so that a duplicate submit is still caught.